The login keeper's own calls to the login service (login and heartbeat) go out without the session headers that the other platform clients carry. The login client should get the same login interceptor as the dict and data clients. That way heartbeats are sent with the current login id and session cookie and keep the session alive.

LoginInfoManager holds LoginServiceFeignClient through an eager @Autowired field. The comment I'm adding says the login client has to be created after LoginInfoInterceptor to get it. So the cause is probably creation order. The interceptor depends on the manager for the current login info. Building the manager forces the login client to be built first, before the interceptor bean exists, and the client ends up without it. Marking the field @Lazy injects a proxy. The real client is then only created on first use, by which time the interceptor is registered. I'd rather do this than rework the dependency between interceptor and manager or wire the client by hand. I still need to check how the interceptor reaches the manager and that the scheduled login/heartbeat call isn't the first thing to touch the proxy before the context is fully up.

A test should pin this down. Heartbeats should reach the login service with the login id and JSESSIONID cookie of the current login. After a failed heartbeat the keeper should log in again, and later heartbeats should carry the new session.